The feedback form's submit code does not build: it calls state readers and writers (category, content, contact, submitted, submitting, error message) that do not exist in its file. It should compile again, and a submission without a chosen category should still send a sensible category.

submitFeedbackForm already reads and writes its MutableState values through small named helpers. One example is the final setSubmitting(submitting, false), which runs on both outcomes. Those helpers are probably not defined in this file, so it fails to compile. I could rewrite the body to use .value directly. I would rather keep the function as it is and add private top-level helpers at the bottom of the file: readCategory, readContent, readContact, writeContent, writeContact, setSubmitted, setSubmitting and setErrorMessage. That matches the accessor style used in the pager content file, and keeping them private means the same names in other files cannot clash.

The one real decision is a null category. I return "other", because Feedback.from is understood to fall back to that value. That still needs a check there, so the client and the parse agree. A test should pin three things: with no category the request carries "other", submitting ends false after both success and failure, and on failure the error message is set.